The image download code in ImageRequest manages its input and output streams by hand. It closes each one explicitly on the success path and through a private quiet-close helper on the error path. The logic is duplicated and easy to get wrong when the code is edited. I want the streams closed automatically and in the right order, with the same behaviour as now: every stream is closed before the completeness check and the rename, and errors still disconnect the connection and propagate.

At the moment the download block declares InputStream, FileOutputStream and BufferedOutputStream as nulls, assigns them inside a try, and on success calls flush and then close on os, fos and input in turn. The catch for IOException calls closeQuietly on each, disconnects the connection and rethrows. closeQuietly exists only for this, so the close order is written out twice. A close that throws on the success path would still reach the catch, where everything is closed again. Try-with-resources expresses the same intent directly. Resources close in reverse declaration order: os first, then fos, then input. That is the order used now. I keep os.flush() inside the block, since closing the buffered stream would flush anyway but an explicit flush is harmless and clear. The comment about closing before the completeness check and rename moves up to the try header, because closing now happens implicitly at the end of the block.

If a close fails, the IOException is still caught by the same catch, which disconnects and rethrows. If the body and a close both throw, the close failure is attached as suppressed rather than swallowed, which is acceptable. With the helper gone, the Closeable import is unused and goes too. A test should check that the temp file is complete on disk before the rename. It should also check that an IOException mid-read still disconnects the connection and surfaces the exception.